The focus image carousel view has misspelled or unclear names that make it harder to read and maintain. The adapter field is called viewPageada. The height field and the setter parameter are spelled "heigth". The click-index capture in the loop is a bare `j`. The last-page callback passes a redundant `? true : false` ternary. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: same public methods, same callbacks, same adapter handling. The cleanup matters because this view is reused and the typos keep spreading into code that touches it.

This view extends CustomViewPager and builds its pages from image URLs in two places. One path inflates item_role_viewpager views and sizes each image from getFocusImgHeight() and getFocusImgWidth(). The other path sizes each image to the screen. Both paths add the views to mViews. Then they either call notifyDataSetChanged on the existing FocusImgPagerAdapter or create one and pass it to setAdapter. The field holding that adapter is named viewPageada, which reads like a typo and says nothing about what it is.

The height field is named heigth. So is the parameter of setFocusImgHeight, and getFocusImgHeight returns it. In the first loop, each page's click listener captures the loop variable through `final int j = i` and calls listener.call(j). The name j says nothing, and index says what it is. In addFocusImgPageFlag, the page-change callback passes `position == mViews.size() - 1 ? true : false`. The comparison already yields the boolean, so the ternary is noise.

I'll rename the adapter field to pagerAdapter, heigth to height (field and parameter), and j to index. I'll also drop the ternary. The other option is to leave the private names alone and only fix comments. That keeps the misspellings in every line that uses them, and because these are all private members or locals, renaming costs nothing outside the class. The public names, setFocusImgHeight, getFocusImgHeight and setFocusImgWidth, already read correctly. They stay as they are, so callers are unaffected.

Edge cases are mostly about not changing semantics by accident. The setter keeps its guard that ignores zero, so `this.height = height` still runs only when height != 0. The parameter shadows the field exactly as before, so the `this.` qualifier must stay. The trailing notifyDataSetChanged in addFocusImgPageFlag still dereferences the adapter field directly, with no null guard. I keep that as it is, since this is purely a rename. The index captured by each click listener must still be the per-iteration copy and not the mutable loop counter. Otherwise the listener would not compile, since Java lets an anonymous class capture only final or effectively final locals.

I want the same tidy-up in neighbouring code that shares these habits. In FocusImgPagerAdapter, restetList becomes resetList, along with the comment in destroyItem that mentions it, so any callers of the old name need updating. HeadCustomeView's checkbox case drops its pointless local alias. XMessageMsg's quren field becomes queren to match R.id.queren, and the comment explaining the mismatch goes. Fully qualified android.view.View.OnClickListener becomes View.OnClickListener where View is already imported. There are also renames: currenDegree to currentDegree in CMapCircleView_PileGroup, notifactionId to notificationId in MJpushReceiver, and IsRunning to isRunning there as well.

For tests, what matters is that behaviour holds. Setting the height to zero must leave the 200 default. A non-zero value must be returned by getFocusImgHeight. Clicking page n must call the listener with n. In manual mode the page-change callback must pass true only on the last page. The adapter should be created once and then reused on a second data load.